The library and course tests for part P8 cover L1, L2 and K1 only. Two student jobs have no test yet. The first is opening a subject's 360 view from its row in the course/teacher list. The second is playing an m-Learn lesson. Neither is checked today, so a regression in either could ship without anyone noticing. I want both driven the way a student uses them: start from the app's start, log in as student1 through the login screen, and run against the replacement server. Each test should check the screens and values the student actually sees.

Right now this test class logs in through the login screen with AppDriver.logIn. It opens drawer items through SessionJobsTest.drawerItem and checks what FeedJobsTest.shown returns. For K1 it opens drawer item 5, waits for Course_Teacher_Fragement's listViewforTeacher to fill, and reads the first teacher row's HashMap. K3 starts from that same course screen, so I can reuse the opening steps and then go further.

For K3 I inflate the first row of listViewforTeacher and look up view_my_subject_name_discription_Layout, which is the group holding the subject lines. I expect "1  Mathematics" and "2  Science" there, with two spaces, and I collect them with LeaveJobsTest.texts. The subject view opens on a long click of a child, not a plain click, so I call performLongClick on the first child. Then I wait until Course_Teacher_Subject is the fragment shown. That screen puts tabs on the support ActionBar, so I check all three tab texts in one joined string: "Session Plan Attendance Assignment". Attendance loads asynchronously, so I wait until "Overall Attendance" appears under frame_container. The percentage depends on the server's records, so I match "Attendance in Percentage: " against a regex instead of a fixed number. The assertion message carries the texts found, which makes a failure readable.

For K4 I open the drawer by MainActivity.M_LEARN instead of a bare index. That keeps the test from depending on where the item sits in the drawer. That constant probably needs to be visible to tests, so I should check it. The m-Learn fragment has two GridViews, gridlayout_menu for subjects and gridlayout_lessons for lessons. I wait until the subject adapter holds exactly two items, then check that the first inflated cell contains "Mathematics". Clicking the subject with performItemClick should fill the lessons grid synchronously from data already loaded, so I assert its count of 2 straight away without a wait. If that fails, the lessons are fetched separately and I will need an idle wait. The second lesson should read "Unlike fractions". Clicking it opens PlayMyTopic. I assert the whole StrUrl argument, including the UserId, SelectedUserId, LessonId 802 and InstituteId query parameters. That pins exactly how the lesson URL is built, not merely that some page opened.

I am asserting on the fragment's arguments, not on a loaded WebView. The WebView would try to reach the portal address, and Robolectric would not render it in any useful way. The argument is what the app decides, so that is the meaningful check.

Other things have to change as well. The imports need ActionBar, View, ViewGroup, GridView, Arrays and List. The class comment should now list K3 and K4. The replacement server probably needs fixtures for everything these tests read: student1's course row with two subjects, attendance for the subject, and two m-Learn subjects whose Mathematics entry has lesson 802 second. If they are missing, I have to add them.

Both tests should pin behaviour, not layout details. K3 should check the two subject lines in order, that a long click reaches the subject view, the three tab names, and a percentage line on the Attendance page. K4 should check the two subjects, the two lessons under Mathematics, and the exact play URL.